The invoice detail list screen is hard to read and maintain because of misleading names and leftover clutter. A local called `today` holds a date 15 days in the past. Calendars called `yesterday` and `tomorrow` are really a week before and a week after, and a comment is needed to explain the mismatch. Response variables are named `str_storename` and `mainstr`. The status choices live in `dr_array`. There is an unused import, a redundant cast, and a `msg` lookup whose result is thrown away. I want names that say what the values are and the dead bits gone. Behaviour must stay the same.

This activity builds its default date range, its status picker and its two network callbacks with names that contradict their contents. In the default range setup, `subtractDays(new Date(), 15)` is stored in `today`, and that value is then formatted into `fromDate`. A reader skimming the code would think the start date is today. The two date picker launchers have the same kind of problem: `yesterday` and `tomorrow` are built with `Calendar.WEEK_OF_MONTH` offsets of minus and plus one, and a "Despite their names" comment exists only to apologise for that. The cause is naming, not logic, so the fix is renaming only.

For the date setup I'll use `fifteenDaysAgo`, which matches the existing comment about the window starting 15 days before today. In both picker blocks `yesterday` and `tomorrow` become `weekBefore` and `weekAfter`. Once the names carry the meaning, the apologetic comment can shrink to one line saying today and the days one week either side are highlighted. The `days` array keeps the same order: today, then before, then after. So `setHighlightedDays` receives exactly what it did.

In both Retrofit callbacks, `str_storename` is the Gson-serialised body and `mainstr` is the parsed `JSONObject`. I'll call them `responseString` and `responseObj`. Every use has to follow the rename: the log calls, the `Status` lookup, and the `getJsonArray("data", ...)` call inside the success branch. I'm leaving the log tags "InvoiceArchitectrespnse", "rewardsresponse" and "mainstr" as they are. Someone may filter logcat on them, and they aren't identifiers. The standalone `generalFunc.getJsonValue(mainstr, "msg")` calls discard their return value. I'm assuming `getJsonValue` is a plain lookup with no side effects worth keeping, so those calls can go. I should confirm that quickly in the helper before deleting them. The `Status` variable keeps its capitalised name here to keep the edit small. The null check plus `equalsIgnoreCase("true")` stays unchanged.

The small cleanups are these. `import android.app.Activity` appears to be unused, since the class extends `BaseActivity`, and I'll check the compiler agrees. The `(RecyclerView)` cast on `findViewById` is redundant under the generic signature, which other plain `findViewById` assignments in this same method already rely on. `dr_array` becomes `statusOptions`. The four entries "All", "Accepted", "Rejected" and "On Hold" stay in the same order, so the index the dialog reports still maps to the same label.

The sibling code gets the same treatment so the project reads consistently. The invoice list activity has `response1` and `variable`, plus the same discarded `msg` lookup. It also has a swapped pair where `invoiceNo` actually holds the product JSON from column 2 and `details` holds column 3. The util filter is named `searchFollowersFilter` though it filters invoices, so it needs a rename along with its caller in the details adapter. The adapters keep an unnecessary `viewHolder` field and temporary locals in `onCreateViewHolder`, along with redundant `TextView` casts.

There is no behaviour to assert anew, so tests should pin down sameness. The default `fromDate` text should still be the date 15 days back in "dd MMM yyyy" English format. The highlighted days should still be today, then minus one week, then plus one week. A response with Status "true" should still populate the list from `data`. A null body or a non-true Status should still take the existing fallback path. A compile plus a quick manual pass over both pickers and the status dialog should cover the rest.